Links of the form darajat/course/<id>?… are handled badly. When the query string has no usable lesson_id, the link ends up with no destination type. When lesson_id or the course segment is not a number, parsing throws and link handling fails outright. The wanted behaviour is this: a valid numeric lesson_id still opens the lesson. Any other case, whether the parameters are unrelated or the numbers are malformed, should open the course named in the path.

Today, in the darajat/course branch of OpenerHelper, finding a "course" segment together with query parameters makes the code walk the parameter names. Only "lesson_id" does anything: it sets the LESSON class and then calls Integer.parseInt on the parameter value and on the next path segment. Nothing catches the NumberFormatException that parseInt can throw. So a link like course/abc?lesson_id=5, or lesson_id=x, crashes the opener. When the query has parameters but none is lesson_id, the loop finishes with no class set and the outer loop carries on over the later segments. The no-parameter path already falls back to a course when a segment follows "course".

I plan to parse the ids first, inside a try, before setting LESSON. On NumberFormatException I break out of the parameter loop, which leaves the class unset. I could instead set LESSON first and clear it in the catch, but parsing first is simpler and avoids a half-filled item. After the parameter loop, if getClassName() is still null and a segment follows "course", I set COURSE with that segment as the id and return. This mirrors the existing no-parameter branch. The id stays a string, so a non-numeric course segment still yields a course link.

Tests should cover these cases: lesson_id plus a numeric course, which gives LESSON with both ids; a non-numeric lesson_id, which gives COURSE; a non-numeric course segment with lesson_id, which gives COURSE with that raw id; unrelated params only, which gives COURSE; and "course" as the last segment with params, which leaves no class set.